The list adapters built on SortedListAdapter declare it inconsistently: some use no type arguments, others use `Any`, `ViewTypedItem<*>` or raw `ViewTypedItem`. The items and view types they hold are left untyped. Each adapter, ExhibitionDetailAdapter included, should state its own view-type enum and item type, so mismatches are caught at compile time.

Right now ExhibitionDetailAdapter extends SortedListAdapter with no type arguments. Its siblings are just as mixed: several extend it bare, and others pass `Any`, `ViewTypedItem<*>` or raw `ViewTypedItem`. Whatever element type that gives the adapter, it does not tie its items to ExhibitionDetailViewType. That matters because onCreateViewHolder turns the int view type back into an enum by ordinal. An item whose view type comes from a different enum would compile fine and then map to the wrong holder or go out of range at runtime. Since SortedListAdapter is now generic over both the view-type enum and the item type, I parameterize this adapter with ExhibitionDetailViewType and ViewTypedItem<ExhibitionDetailViewType>, and I import ViewTypedItem from app.ui.list2.

I am choosing the two-parameter form over a looser `ViewTypedItem<*>` because only the concrete enum argument lets the compiler check that items match. Every other adapter on this base class needs the same update, each with its own enum, or the build breaks. Callers that add items probably need a look too, in case they pass mixed types. This is mainly a compile-time guarantee. A test should check that each item's view type maps, by ordinal, to the expected ExhibitionDetailViewType holder.